The component's hand-written wiring for the HTTP clients and the review API calls module functions directly instead of going through the provider factories, so the two paths can drift apart. The Apollo client is the worst case: it builds its own Chucker interceptor inline instead of taking the bound one. Builds that swap Chucker for a passthrough therefore still get real Chucker on GraphQL traffic. I want every client, the Apollo client and the review service to take their dependencies from the same providers as the rest of the graph.

Today the component builds each OkHttpClient by calling NetworkModule.INSTANCE directly. That covers withSessionCache for the main client, provideDefaultClient for the shared base, provideBasicClient, provideApiKeyClient, withPrivacyCache and withoutSessionCache. The logging and Chucker interceptors also come straight from NetworkModule. The review repository calls ReviewApiModule.Companion.createReviewService and buildMoshi. Alongside this there is a set of provider classes (ProvideFacade, ProvideLoader, ProvideStore, ProvideGateway, ProvideRepository, ProvideCache) and the ApiModule and MoshiModule factories. They forward to NetworkModule and ReviewApiModule under other names, such as buildSessionClient, addLoggingInterceptors, buildConsentClient, and ReviewApiModule.INSTANCE.createApi. So there are two routes to the same objects, and they do not agree on method names.

The concrete bug is in the Apollo client. It takes a freshly constructed com.chuckerteam.chucker.api.ChuckerInterceptor.Builder(context()).build() instead of the component's chuckerInterceptor(). Whatever the graph binds for that slot is ignored there. The binding the rest of the app should see is app.network2.PassthroughInterceptor, so GraphQL calls end up with different inspection than every other client.

I could patch only the Apollo line, but that leaves the component bypassing the providers everywhere else, and the providers pointing at stale NetworkModule names. Instead I route every construction through the provider classes. I retarget those providers at the NetworkModule methods the component already relies on: withSessionCache, withPrivacyCache, withoutSessionCache, provideBasicClient, provideApiKeyClient and withSimpleshopCache. ApiModule should forward to ReviewApiModule.Companion.createReviewService and MoshiModule to ReviewApiModule.Companion.buildMoshi. With that, chuckerInterceptor() returns app.network2.PassthroughInterceptor via ProvideResources.provide(context()). ApolloClientProvider's parameter type changes to match, and the Apollo client receives chuckerInterceptor(). The logging interceptor comes from ProvideDispatcher.provide(); the name is unclear but it returns the HttpLoggingInterceptor. The provider parameter names also do not always match what is passed. For example, ProvideRepository's third parameter is called chuckerInterceptor, yet it receives the ApiKeyInterceptor. I keep argument order exactly as before so each slot gets the same object.

Some behaviour has to stay the same. baseClient() is still lazily created once under synchronized, now through ProvideDefaults.provide(), so the clients built on it still share its connections. apiKeyClient() must keep calling ProvideDefaults.provide() fresh rather than baseClient(). The existing comment explains why: the other clients' calls wait in ExperimentInterceptor for this fetch and would fill a shared dispatcher. The cached okHttpClient, basicClient and loginClient keep their null-check caching. chuckerInterceptor() is not cached, so each client still gets its own instance as before.

Other code also needs work. ApolloClientProvider's signature has to accept the new type. The providers and factory modules need their forwarding targets fixed. Anything else that names ChuckerInterceptor as the bound type probably needs a look. So does whatever uses ProvideCache for the simple-shop client.

A test should check three things: the Apollo client's OkHttp chain contains the bound passthrough interceptor rather than a Chucker instance; the API key client's dispatcher differs from the base client's while the main, login and privacy clients share the base; and okHttpClient(), basicClient() and loginClient() return the same instance on repeated calls. A compile-level check that the review repository is built through ApiModule and MoshiModule is also worth keeping.